In the carton purchase dialog, the video preview's cover image and loading placeholder should go away only when the video of the item currently on screen shows its first frame. A frame that arrives for an item no longer selected, or after the dialog's view is gone, must not touch the UI.

When an item is previewed, CartonIapFragment removes any old videoListener from the player and attaches a new VideoListener built from the fragment and the item. It is unclear what that general listener does on the first frame, and it is probably not tied to this dialog's state. I want a listener owned by this fragment whose onRenderedFirstFrame calls hideCoverPlaceholder only if binding2 is still non-null and fragment.item is still the same item. Both checks are needed. Items can change quickly, and the dialog can be dismissed before the first frame comes. I use an identity comparison against the item captured when the listener was made, so an equal but different item does not count.

While I am here, local assets (mLocalType 0) get their MediaItem from AppUtils6.getAssetSource in place of FloatUtil's. I still need to check that it builds the same asset URI. Tests should cover three cases: a first frame for the current item hides the placeholder, a frame after switching items leaves the new item's placeholder in place, and a frame after the view is torn down does nothing.